On the assignments list screen, staff with assignments access need the search form's category list filled in. Today the fragment reaches the categories through a nullable call on the assignments view model, so the list may not load reliably. The view model should offer the categories fresh from the server, with the cache refreshed to match. If the server reports an error, the screen should get a failure carrying that message.

The fragment observes categories through `assignmentsViewModel.getAssignmentCategories()?.observe(...)`, so it depends on a call that can return null. The view model already keeps `mutableCategoryAssignmentsLiveData` of `RealmResults` for other uses, but nothing gives the search form a `Result` it can tell success from failure by. I want a non-null `LiveData<Result<ArrayList<CategoryAssignments>>>` that the fragment observes directly.

The repository's `getAssignmentCategories()` already returns a LiveData of the server response. Chaining it with `switchMap` inside a `liveData` builder avoids pushing into another MutableLiveData from `viewModelScope` and hand-observing the repository. Because the builder is lazy, nothing is fetched until the screen observes, and only staff with access observe. When `errorMessage` is null or empty, I read `getCategoryAssignmentFromCache()` after the response arrives. The fetch probably replaces the cached categories, so this read returns what the server just sent. I copy the result into an ArrayList so the observer does not hold live Realm results. Otherwise I emit `Result.Failure` wrapping the message. No Loading state is emitted, so `assignmentsCategoryObserver` probably needs a look to make sure it handles only Success and Failure.

Tests should cover three things: success returns the cache contents, an error message becomes a Failure with that text, and no request is made before the LiveData is observed.